On the third offline payment fragment, typing an amount like "12.5" or a very long number makes amount validation crash instead of showing the "Enter Amount" field error. The amount check should reject such input with the usual error, just as it already does for blank or zero amounts.

Right now `validateAmount` in `OfflinePaymentFragment3` only short-circuits on blank text. Everything else goes straight into `Long.valueOf`. So a decimal, or a number too large for a long, throws a `NumberFormatException` that nothing catches. Negative values like "-5" do parse and fail the `<= 0` test, so the gap is just unparseable text. One option is a try/catch around the parse, but that splits the single condition. I would rather require the trimmed text to match one to 18 digits before parsing. Eighteen digits always fit in a long, so the parse can no longer throw. Blank, signs, decimal points and overlong input all fail first, and "0" still fails the `<= 0` test. Leading zeros such as "007" pass as 7.

The other offline payment screens need the same guard, so they behave the same way. I should also check whether this fragment parses the untrimmed field anywhere later, such as in the request body or a listener, since text with spaces would still throw there. Tests should check that "12.5" and a 20-digit value set "Enter Amount" and send no request, that "0" is rejected, and that "150" passes.